Several presenters each build their own request to the guide API: the same host constant, the same signed "r" route parameters, and the same status and data check on every reply. The yesterday-picks loader behind the Today list's footer button is one of them. The copies can drift apart, and a change to the host or signing has to be made in many places. I want every presenter to go through one shared way of requesting a route's goods, with loading yesterday's picks behaving as it does now.

Right now `loadYesterdayData` keeps its own `HOST`. It fills a `HashMap` with "r" set to `RequestParamUtil.encodeParam("today/yesterday")`, signs it with the stored `context`, and calls `getGoodsList` on a service from `ApiServiceFactory.create(HOST)`. It only hands `response.getData()` to `addYesterdayGoods` when the status is 0 and the data is non-null. `NewsArrivalPresenterImpl`, `IndexTodayNewsPresenter` and the category presenter repeat this almost word for word. That duplication is the real problem.

I'm moving the host, parameter signing and reply unwrapping into one helper in the fpresenter package. It exposes the signed params, the service, and a goods call that takes a context and a route and emits a plain list of `GoodsNormalBean`. I could add a small base class per presenter instead, but this presenter is a static utility with a static context. A static helper is the only thing every caller can share. The subscriber then takes the list and passes it straight to the adapter, and the response and network imports go away.

The behaviour shift to watch is the failed reply. Today a non-zero status or null data is silently dropped. With the unwrapping in the helper, it will probably reach the existing `Throwable` action instead. That is fine here, since it only affects the error path. The other presenters need the same conversion, including removing their own `showError` checks on status.

A test should pin down that the request carries the "today/yesterday" route. It should check that a successful reply reaches `addYesterdayGoods` unchanged, and that a failed reply never calls it.